WorkManager cannot build DisconnectWorker today. The app's HiltWorkerFactory in the manually wired DaggerAppComponent is created with an empty worker map. So when a disconnect job is enqueued, the factory has no entry for DisconnectWorker and the work cannot run with its dependencies. The disconnect-from-charger work has to run in the background and reach its collaborators the way Hilt would supply them for a @HiltWorker. That covers the charger-id lookup, the disconnect action and the connection-state flow.

Right now hiltWorkerFactoryProvider calls WorkerFactoryModule_ProvideFactoryFactory.provideFactory with emptyMap(). That factory looks up assisted factories by the worker's class name. With nothing registered, DisconnectWorker can never be built with its injected arguments. The fix is to register a WorkerAssistedFactory keyed by DisconnectWorker::class.java.name. That is the same map shape Hilt generates for a @HiltWorker. I'd rather do that than write a custom WorkerFactory, because the existing wiring already goes through the Hilt factory and the provider map. It should stay that way.

The assisted factory takes the worker context and params from WorkManager and supplies the rest from this component. GetChargerIdUseCase is built over the charger repository from app.di4.AppModule.createChargerRepository, using chargerProviderProvider, chargerMapper() and a query service from chargerSdk(). ZalriNorStateFlow wraps zalriNorRepositoryProvider.get(). For the disconnect action I reuse chargerControlViewModels.disconnectFromCyviLix(). That avoids duplicating the coordinator and actions-provider graph. It means making that function non-private in ChargerControlViewModels, with a note that the worker depends on it. I wrap the assisted factory in DoubleCheck so the factory object is a singleton. Each create call still builds a fresh worker and fresh use cases, which fits one worker per run.

The map value must be typed as Provider<WorkerAssistedFactory<out ListenableWorker>> to match what provideFactory expects. The constructor argument order must also match DisconnectWorker's declaration, which I still need to check. A test should pin down that the HiltWorkerFactory's createWorker call, given DisconnectWorker's class name, returns a DisconnectWorker instance. It should also check that an unknown class name still yields null, so WorkManager falls back to its default behaviour.